The DEBIN and alias services that talk to the clearing house send their requests but ignore the answers, so every call returns an empty object. Tokens, aliases, seller accounts, created DEBINs and their states are never seen by callers, and the integration tests cannot check anything real. I want these services to hand back what COELSA answers. I also want the clearing-house behaviour covered by its own focused tests, not lumped into the general ESB test class.

Today `AdministrarDebinServiceEJB` and `AdministrarAliasServiceEJB` call `send(...)` and then return a fresh, empty DTO: `getToken` returns a bare `TokenDTO`, `crearDebin` an empty `NuevoDebinResultadoDTO`, and `consultarAliasCOELSA` an empty `ConsultaAliasDTO`. Some requests don't even carry the business data. `crearDebin` sends only the operator id, not seller, buyer, amount, currency and concept, and `agregarAliasCOELSA` sends the operator id where the CBU and alias belong. So I'll fill the requests from the DTOs and map the returned `getDatos()` map into the result objects. For seller accounts I'll reuse the alias service's account mapping rather than duplicate it.

The one DEBIN test in `EsbJobTest`, `aDebinIsConfirmedOnce`, goes around the delegate. It creates the DEBIN straight on the `CoelsaHost` stub and reads the state back from that stub. Now that the delegates return real data, that belongs in a dedicated clearing-house test class that drives everything through `AdministrarAliasDelegate` and the DEBIN delegate. I'll drop the test from `EsbJobTest` along with its now-unused `BusinessException`, `TokenDTO` and `CoelsaHost` imports. The new tests should pin down several things:
- an alias added is found both by CBU and by alias, with the holder's name;
- once removed, the alias lookup fails with error code "20";
- an alias already carried by another account is refused;
- DEBINs created by the company for an adhered buyer can be listed and answered, and a repeated answer should still be refused.